The notebook screen doesn't get its dependencies from the app-wide component the way the home screen does. The prompt to choose a default business notebook should appear for business users who have none set and haven't skipped it.

Right now `NotebookFragment.onCreate` asks `ComponentRegistry` for the `NotebookVisitor` component and calls `inject(this)` on it. But `AppComponent` isn't a `NotebookVisitor`, so that lookup probably doesn't resolve to the app component. I could add a plain `inject(fragment: NotebookFragment)` to `AppComponent`, as it already has for other screens. Instead I'll follow the `HomeActivityVisitor` pattern. `AppComponent` extends `NotebookVisitor`, `AppComponentImpl` overrides `visit(NotebookFragment)` to call `injectNotebookFragment`, and the fragment calls `visit(this)`. Unlike the HomeActivity override, this parameter is non-null, so there's no `!!`. A test should check that the fragment's injected fields are set after `onCreate`.

In the same file, the check before launching `DefaultBusinessNotebookActivity` currently uses `isUserBusinessId()`. The intent is "this is a business user", so I'll use `isBusinessUser()`. The `isBusinessMemberOnly()` early return still comes before it. A test should pin down that the activity is launched only when there is no default business notebook, the skip flag is unset, and the account is a business user.